After a push authentication request is approved or denied, the screen's result handling still relies on the older result and error types. The rest of the auth-request flow now reports answers through a shared success/failure outcome. The result handler should accept that outcome. On a failure it should show the failure message in a toast. In every case it should close the request screen so it never stays open after an answer.

Today AuthResultHandler carries an AuthRequestItem. In invokeSuspend it checks whether that item is an ErrorItem, toasts its message if so, and then always calls AuthRequestFragment.handleAuthRequestState. The fragment now answers requests through a new network-layer handler, and the related binder code switches to AuthResult and PushResult. So the answer's outcome probably arrives as the app.account3 AuthOutcome, with AuthSuccess and AuthFailure as its cases. Keeping the old item types here would leave this handler unable to take what the caller now produces. The fix is to retype the field and constructor to AuthOutcome and make the error test an instanceof AuthFailure, reading its message field. I can drop the state.* imports because AuthOutcome and AuthFailure probably share this class's package. I still need to confirm that AuthFailure exposes message as a field the same way ErrorItem did.

The control flow itself does not change: a single failure check and toast, then the unconditional handleAuthRequestState call. That call is what makes sure success and failure both dismiss the screen. Any place that builds AuthResultHandler has to pass an AuthOutcome, so the new result-handling code in the fragment needs a check too. A test should cover two cases. A failure must produce a toast with its message and then the state handling. A success must produce no toast but still run the state handling.